Throughout the composables, string resources are passed to AppHelpersKt.stringResource after a cast to ze9, a name that says nothing about what the value is. Other resource lookups in the same code already use the real Compose resources types, such as DrawableResource for icons. The string lookups should read the same way and be typed as Compose Multiplatform string resources, so the code is self-explanatory and any mismatch shows up at compile time. The rendered text and the composition behaviour must not change. The cleanup should cover every file that uses this pattern.

In ContentComposable, mode 0 renders three action rows. Each label comes from a lazy holder on DarkTheme (titleRes, subtitleRes, footerRes). The code calls getValue(), casts the result to ze9 and passes it to AppHelpersKt.stringResource with the composer and 0. The painter loads in sibling files already cast to org.jetbrains.compose.resources.DrawableResource, so ze9 is probably the string counterpart of that type, sitting under a name that is unclear. My plan is to import org.jetbrains.compose.resources.StringResource and cast to that type instead. The values and the call shapes stay as they are. Only the static type named at each call site changes.

I could drop the casts and lean on a typed getter, but the holders return plain Object through getValue(). Keeping an explicit cast is the smallest change, and it matches how the DrawableResource loads are already written. This only compiles if stringResource accepts StringResource, or a supertype of it, as its first parameter. That signature still needs a look, and it may need to change in the same pass. The remembered-lambda logic, the composer.changed(this.handler) checks and the flag value 3072 passed to ActionButtons.render all stay untouched.

The same substitution applies wherever ze9 is used for string lookups. That covers the onboarding composables, WidgetPreviewContent, ComposeComponents, and ComposableContent3. In ComposableContent3 a local variable is declared as ze9 and assigned in both the isDark branches, so its declared type must change too, not just the casts. After that, I'll search for any remaining ze9 references. If one turns out not to be a string resource, the cast there becomes a ClassCastException at runtime, so each site has to be checked. A test should render mode 0 and assert that the three labels resolve to the expected strings, and that the first two click handlers are only rebuilt when handler changes or nothing is remembered yet.